When I drag an item quickly in the strategy load list and the finger jumps past several rows in one move event, the dragged item trades places with the far row, and the rows in between stay put. The list order gets scrambled. A fast drag should shift the rows in between, as a slow drag does.

Right now, when the row under the finger (`position`) differs from `dragPosition`, the code calls `swapItems(position, dragPosition)` once, then updates `dragPosition` and notifies the adapter. That is only right when the two positions are next to each other. The existing comment already says it: a fast drag that skips rows swaps two items instead of shifting the ones between them. So the cause is assuming the touch moves one row per event.

I'll keep `swapItems` and walk from `dragPosition` toward `position` one step at a time, swapping each neighbouring pair. The dragged item then bubbles to the target, and each row in between moves by one. I pick the direction from whether `position` is greater or less than `dragPosition`, so dragging up and dragging down both work. Looping with `sp != position` stops exactly at the target. The `position != dragPosition` guard already keeps zero-step moves out of the loop. The existing bounds check only covers `position`. The loop also touches every index in between, and those should be valid as long as `dragPosition` is, which I should probably confirm. Updating `dragPosition` and calling `notifyDataSetChanged` once at the end stays the same. A test should drag an item several rows down and several rows up in a single move event and check that the resulting order matches a plain remove-and-insert.